The repositories reach the shared database, app config and API client through different accessor spellings. One uses `getInstance`, another `getDatabase`. Some read the refresh interval as a property and others as a constant. The web-call method is named differently from file to file. The RSS news list repository is now out of step with the accessors the other repositories use, and probably no longer builds against them. Bring it in line with the rest, with no change in behaviour: the same caching, refresh-interval check and feed fetching as today.

Today this repository gets its database with `AppDatabaseNew.getInstance(application)` everywhere. That covers building the paged story list in `getStoryData`, the miscellaneous DAO and category lookup in `refreshStories`, the date-format DAO in `requestLinks`, and the insert and count in the feed callback. It compares elapsed time against the property `AppConfig.refreshIntervalMs`. For network calls it takes `ApiClient.apiService` and calls `getFeed(link)`, then enqueues a `FeedCallback`.

The sibling repositories are moving to one set of spellings: `AppDatabaseNew.getDatabase(...)`, explicit DAO getters such as `getMiscDao()`, `AppConfig.getRefreshIntervalMs()`, and `ApiClient.getApiService().fetchUrl(url)`. This file still uses the older forms. It probably stops compiling once the consolidated accessors are the only ones left, and even if the old names survive, keeping two ways to reach the same singletons invites drift. I can't tell which accessor returns which instance, so I'll check `AppDatabaseNew` and confirm `getDatabase` hands back the same singleton `getInstance` did. If it doesn't, this is more than a rename.

I'll switch the call sites over rather than keep aliases on `AppDatabaseNew`, `AppConfig` or `ApiClient` for the old names. Aliases would make this file build, but they keep the split the other repositories are dropping, and the next reader still has to work out whether the two paths are equivalent. `fetchUrl` also needs checking. I need to confirm it has the same signature as `getFeed`: it takes the link and returns a `Call<ResponseBody>`. Otherwise `FeedCallback` won't line up.

Behaviour must not move. The nullable chains stay as they are, including the `!!` after `getMiscDao()` in `getStoryData`. The skip condition stays a strict `diff < interval` on `Math.abs(currentTimeMillis - story.updateTime!!)`. A story stored 600000 ms ago with a 900000 ms interval still returns early and sets `LoadState.COMPLETED`. `isRefreshForced` or a missing story still goes straight to `requestLinks`. The doc comment on `refreshStories` names the interval accessor, so I'll update it to the getter to keep it accurate.

Outside this file, I'll search the project for remaining uses of `getInstance` on `AppDatabaseNew`, `refreshIntervalMs`, `REFRESH_INTERVAL_MS`, `apiService` as a property, `getFeed` and `callUrl`. The other repositories and `RssCategoryHelper` are being brought over too, and any caller left behind will break the same way. The Retrofit interface needs a look so that only `fetchUrl` remains.

A test should show that `refreshStories` skips the network when the stored story is newer than `AppConfig.getRefreshIntervalMs()`, and calls it when the refresh is forced or no story exists. It should also show that `makeWebCall` issues `fetchUrl` with the exact link it was given. Beyond that, the main check is that the module compiles with no references to the old accessor names.